On the older demand-posting form, a farmer can post a demand without confirming the unit (for example mu) in the unit dialog. The request then goes out with the literal text "null" as the unit, and the stored demand has a meaningless unit. Posting with no unit confirmed should be refused with the message "请选择单位". The form should stay open and the post button should work again. Once a unit is confirmed, the demand should post, the form should close, and the stored demand should carry that unit.

The post handler in FarmerPostDemandActivity checks several fields one by one. For each failure it shows a short toast, turns mTvPostDemand back on, and returns. Before the budget check there is no check on mUnit. The call to ApiHelper.postDemand passes mUnit + "". A comment beside it even says this becomes the text "null" when no unit was chosen. mUnit is only set when the unit dialog's confirm button is pressed. So a user who fills in everything else but never confirms a unit posts a demand whose unit is "null". That is the bug. The comment recorded it and nothing guarded against it.

I could give mUnit a default value. I could also preselect the first unit when the form opens. Both would hide the choice from the user, and a dialog that only checks its first row on open is not the same as a confirmed choice. Instead I'll add one more guard in the existing style: if TextUtils.isEmpty(mUnit), toast "请选择单位", turn the post button back on, and return. I'll put it just before the budget check, matching where the other field checks sit. Once the guard exists, the part of the comment about "null" is obsolete, so I'll drop it and keep only the note about coordinates being sent as decimal strings. The mUnit + "" concatenation can stay. It is harmless now that mUnit is non-empty by the time we get there.

One edge case: the guard must turn the button back on, or the user is stuck after the first failed attempt. The test should prove that by clicking the same post view a second time and seeing it succeed. Another: opening the unit dialog is not enough. Only confirming sets the unit, so the test must press the dialog's confirm button.

The test logs in, fills every other field on the older form, and leaves the unit unconfirmed. Those fields are crop, demand type confirmed through its dialog, count, budget, description, date range via ChooseDateActivity's result, and the first province, city and county. Posting should then show "请选择单位" and leave the form not finishing. Next it opens the unit selector and waits until the unit list has three entries. It confirms the first entry, which is checked as the dialog opens, then posts again. It waits for the form to finish and reads back the user's most recent demand through ApiHelper.getMyDemand. That demand's unit should be "亩". This pins both the refusal and the value actually stored, not just the toast.

Nothing else in the screen's flow should need to change. The other checks and the request arguments stay as they are.